When someone tries to log in with email OTP using an address that has no account, they should see a readable message saying the account doesn't exist. The app should not show a raw server error key. The existing wrong-code check should keep working.

Today the email OTP login test only covers a wrong confirmation code. Someone who types an unregistered email and taps login gets whatever the server returns. The comment I'm adding notes that the server's error names a text of the strings, meaning it sends an identifier rather than a sentence. So the client probably has to resolve that name into the localized string resource before it shows a toast. I'd rather do the lookup on the client than have the server send finished English text, because the strings file already holds the wording and translations.

In the test I type "nobody@example.com", click R.id.login, and use FeatureTabHost.waitFor with a 20000 ms limit to wait until ShadowToast's latest toast equals the full "An account with this email address doesn't exist…" sentence. After that I carry on with "ada@example.com" and the wrong-code path. The test server probably needs to reject unknown addresses with that error name, and the lookup code still needs a look so it can handle a name it doesn't recognise.